In the syllabus subindex list, tapping a row whose link string does not split into exactly two parts opens whichever links an earlier row left behind. The user ends up on the wrong teacher or TG material. Such rows should be treated as having no link, so the existing "No link Found" message appears instead of a stale link from another row.

The adapter keeps `teacher_link` and `tg_link` as fields that every row and both click listeners share. Each listener splits `links_pair` and assigns the two fields only when the length is exactly 2. When the split gives any other count, for example three parts from an extra space, nothing is assigned. The fields then keep whatever the last two-part split stored, or stay null if no row has set them yet. The check that follows, such as `teacher_link.equals("None")`, then works on stale data, or probably throws on null, and opens another row's link.

The fix that fits the current handling is to add an else branch in both listeners that sets both fields to "None". That sentinel already routes to the "No link Found" toast, so no new error path is needed. I am not trying to trim extra whitespace, because I can't be sure which part of a malformed string is meant to be which link. I also need to update the field comment and the inline comment so they describe the new behaviour.

A test should tap a valid two-part row and then a three-part row, and confirm that the second tap shows "No link Found" and does not open the first row's link. A second test should tap a malformed row first, before any valid row, to cover the case where the fields are still null.